A layer's shown/hidden state is currently taken from whether its Swing panel is visible, and the map panel is built with the manager. A layer's visibility, transparency and icon display should instead be a model that can be observed on its own. The reason is that when the active layer is restored after a drag, it should come back only if the layer is meant to be visible.

At present the root map panel hides the active layer's component while a drag is in progress. Once the drag ends it shows the component again if `activePanel.isVisible()` returns true. That check asks the Swing component itself, so it mixes up "temporarily hidden for painting" with "the user turned this layer off". I am moving the per-layer display state (visible, transparency, show icons) into a small bean that fires property changes. The restore check will then ask `activePanel.getInfo().isVisible()`. Because of this, a layer the user has switched off stays hidden after a drag.

The map panel no longer needs the manager passed into its constructor, so `new JXMapPanel()` takes no arguments. Where it gets its state from now still needs checking. Layer panels must expose `getInfo()`, and whatever toggles a layer has to set the flag on that model. A test should drag with the active layer's info marked invisible and assert that it stays hidden, and do the same with it visible and assert that it reappears.